Logging and the user response type are pulled from scattered, inconsistent places. LoginActivity and several fragments import a Logger2 class from different packages, and some classes call the logger through an unclear name. UserResp comes from the shared protocol package. Every caller should use the app's own logger and its own outsale UserResp, so that the build resolves consistently everywhere.

Today LoginActivity imports Logger2 from com.log.util and calls Logger2.log in onActivityResult. It also takes UserResp from com.pelrerio.mobile.protocol.common.user. Other classes are in the same state: one imports Logger2 from com.log.printer, another from com.logging.core, another from com.logger.core, and some call com.f.a.e.a directly, a name whose meaning is unclear. The logger in com.pelrerio.mobile.android.common.view.imagedeal is the one to standardize on, and UserResp should come from com.pelrerio.mobile.android.outsale.network.networkbean. I'll switch both imports and the one log call here.

The call site is a single String argument, so the call keeps its shape and only the class name changes. Elsewhere, calls that pass a trailing new Object[0] drop that argument. Some calls pass a cast to Object, so the target logger probably accepts an Object. I still need to check that it handles a plain String too. The outsale UserResp has to expose every accessor this activity uses, which is worth a look before relying on it. The main test is that the project compiles with no stray Logger2 or protocol UserResp references, and that login still reads the user fields correctly.